The sprite spawner and the game surface view are cluttered with throwaway local variables and bare numeric touch-action codes, which makes them harder to read and maintain. I want this code tidied so its intent is obvious, with behaviour left exactly as it is today.

Right now `run()` in `BitmapSpawner` copies `velocityX`, `velocityY`, `accelX`, `accelY` and `bitmaps` into locals before its endless loop. Each pass where `GameState.running` is true and `GameState.paused` is false, it builds a `FrameSprite` from those copies. The copies add nothing to readability, so I'll pass the fields straight to the constructor. That is only equivalent if those fields never change once `run()` starts. Today the spawner takes a snapshot. Reading the fields on every pass would pick up later writes. I still need to check that they are set only at construction, probably in the constructor, before I rely on this.

The surface view needs the same kind of cleanup. I'll inline the temporaries around `getHolder()`, `VelocityTracker.obtain()` and `canvas.restore()`. I'll also replace the literal action codes 0 and 2 with `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`, which the current comment already says they match. A test should pin down two things. First, the spawner adds a sprite with the configured offset, velocity, acceleration and frames while running and unpaused, and adds nothing otherwise. Second, a touch-down still reaches `onPress` even while paused.